The activities in the facewarp package extend a mix of superclasses. ImageVideosActivity, PremiumActivity and Gallery use BaseActivity, and others use an unclearly named h_2 class. The screens should share the standard AppCompat activity base so they behave and read consistently.

ImageVideosActivity currently extends BaseActivity from the base package. Its siblings are split: Gallery and PremiumActivity also use BaseActivity, while SplashActivity, PrivacyActivity and PreviewActivity extend h.h_2, whose role is unclear from its name. I want every screen to extend androidx AppCompatActivity directly. That makes the hierarchy obvious and gives them the usual lifecycle and compatibility behaviour. The other option is to standardise on BaseActivity or h_2, but both are project-specific layers with opaque behaviour, so converging on the framework class is clearer.

For this file the change is small. I import AppCompatActivity, drop the base.BaseActivity import, and change the extends clause. The risk is that ImageVideosActivity probably relies on something BaseActivity provides, such as a helper method, a field or an onCreate hook. I need to check that the class still compiles and that no behaviour is silently lost. The same check applies to each converted activity. A test should launch the screen and confirm that the image, video and back entries still work.